The post and business API calls tag each request with a bare number (5555, 5556, 7000, 9000 and so on), and every screen that handles the responses compares against the same literals. Nobody can tell what a code means without tracing it back to the call that sent it. Several codes are deliberately shared between calls, and a typo in any of them silently drops a response. Please give every request code a single, meaningful name that both senders and handlers use, with no change to which branch handles which response.

Right now every method in PostApi builds a NewWebTask with a hard-coded integer as the request code. Removing a vote sends 7001, voting sends 7000, loading comments sends 5555, and adding a comment sends 5556. Sending the discussion-comment notification also uses 5556. The post list and getDiscussionDetails both send 9000. The rest are 9003 for the business list, 9004 for one business, 9002 for deleting, 8000 for categories and 7500 for reporting. On the receiving side, BusinessMainFragment, BusinessAdapter and BusinessFragment implement WebCompleteTask and branch on `taskcode == <literal>`. BusinessFragment also checks 9001, which nothing here sends, so it probably comes from the add-discussion call elsewhere.

Nothing is broken today. The problem is that the literal is the only link between a request and its handler, repeated by hand across files. The shared values make this worse. A comment already has to explain that 9000 is shared with getDiscussionDetails and ClassifiedApi.getPostData. Both the notification request and add-comment go out as 5556, so any listener that handles 5556 as an add-comment reply would receive the notification response on the same path.

I want one holder, RequestCode in the webutility package, with a named constant per meaning. Senders and handlers then both refer to it: CODE_GET_POST, CODE_GET_POST_COMMENTS, CODE_ADD_POST_COMMENTS, CODE_SEND_NOTIFICATION_DISCUSSION_COMMENTS, CODE_VOTE_POST, CODE_REMOVE_VOTE, CODE_GET_BUSINESS, CODE_GET_BUSINESS_DETAILS, CODE_DELETE_DISCUSSION, CODE_GET_POST_CATEGORIES, CODE_REPORT_DISCUSSION and CODE_ADD_DISCUSSION. I considered giving each call its own distinct value at the same time. I'm rejecting that for now because it changes routing in handlers I'd have to audit one by one. This change should be a pure rename.

That makes values the main edge case. Each constant has to equal the literal it replaces, or a response stops matching its branch and falls through silently. getPosts and getDiscussionDetails must both use CODE_GET_POST, since handlers expect 9000 from either. ClassifiedApi.getPostData, which the comment says also sends 9000, still needs a look so that it uses the same constant. The notification code is the awkward one. If CODE_SEND_NOTIFICATION_DISCUSSION_COMMENTS keeps 5556, it behaves exactly as today. If it ever gets its own value, handlers that currently treat a notification reply as an add-comment reply would change behaviour. I'll keep it at 5556 and let the separate name record the distinction. Comments that quote numbers also go stale: the "9000 is shared" note in PostApi and "A dislike replies 7000 too" in BusinessAdapter should mention the names instead.

Beyond PostApi, every WebCompleteTask implementation that compares taskcode against these numbers has to switch to the constants and import RequestCode. That covers the three business classes, plus whatever discussion, classified and other screens consume the same API calls. Any number left behind still works as long as the values match, so a mixed state isn't a crash. It is exactly the drift this change is meant to remove, so I'll search the project for each literal in a comparison.

A test should pin each constant to its current value: 5555, 5556, 7000, 7001, 7500, 8000, 9000, 9001, 9002, 9003 and 9004, mapped as above. That way a later edit can't quietly reroute responses. It should also assert the intended sharing: CODE_GET_POST is used by both post-fetching calls, and the notification and add-comment codes stay equal for as long as handlers rely on that. A light check that each business handler reaches the same branch for a given code as before would cover the call sites.